Device tasks such as UnitSettingTask declare their connection results with unclear reactive types (av.q_2, nv.m_2) instead of the RxJava 2 types RxAndroidBle uses. Maintainers cannot readily tell these are Singles built by flat-mapping service discovery. The task code should speak standard RxJava types.

Right now UnitSettingTask.runOnConnection returns an av.q_2<Boolean>. It takes connection.discoverServices() as an av.q_2<RxBleDeviceServices>, null-checks it, and wraps it with a ChartSpec (kind 2) in nv.m_2. From how the code is shaped, av.q_2 is probably Single and nv.m_2 is probably the flat-map operator. I want to name them as Single and SingleFlatMap, which makes the chain readable and matches the other tasks I'm converting: ServiceProbeTask, IntegerReadTask, BooleanSource, TimedStepBase.

I'm constructing SingleFlatMap directly, not calling the fluent flatMap. That keeps the structure as it is and keeps the Objects.requireNonNull call. The override signature has to stay in step with BaseDeviceTask, so the base class and the other subclasses need the same switch. ChartSpec also has to be a proper io.reactivex Function that yields a Single, which I still need to check. A test should pin down that the returned Single subscribes to discoverServices and emits the Boolean that ChartSpec produces.